The dynamical matrix's API for recording which resource a procedure-call factor uses has generic "mark" names (hasMarkedEntry, markEntry, isMarked). These do not say what a mark means, so callers are hard to read. The methods should be named for used resources, and callers such as ProcallIfTerm should use those names with no change in behaviour.

In ProcallIfTerm, when flag is set, the code checks whether any of the shared names is already marked for procallFacName. If none is, it marks resourceName and sets doublevalue to 1.0; otherwise it sets 0.0. It then forces 1.0 if resourceName itself is marked. When flag is not set, doublevalue is simply 1.0 or 0.0 depending on whether resourceName is marked. All of that is correct. The only problem is the vocabulary: "mark" hides the fact that the matrix tracks which resource a factor has used.

I am renaming the methods on the dynamical matrix class rather than adding wrappers, so the old names do not linger. The mapping is hasMarkedEntry to containsUsedResource, markEntry to setUsedResource, and isMarked to hasUsedResource. The matrix class needs the matching renames, and every other caller probably needs updating too. The project's build will flag any I miss. The logic here stays identical. A test should confirm that with the flag set, the first resource among shared names gets 1.0, a later unmarked one gets 0.0, and an already-set one still gets 1.0.